The Library UI test taps the first inserted song by its title just after opening the Library screen. Rows from earlier tests stay in the database, so that song can end up below the visible part of the list, and the tap fails. The test should find the song reliably, however many rows are already stored.

Right now the test inserts its songs through `dao.insertSongResult`, clicks "Library", waits for idle, and then calls `onNodeWithText` on the first song's title followed by `performClick`. A lazy list only composes the rows it shows, so when leftover rows from earlier tests push the new song down, no node with that title exists and the lookup fails. Clearing the database between tests would also fix this, but I want this test to tolerate shared state rather than depend on other tests' cleanup.

Inside a `waitUntil` with a 10_000 ms limit, I first check whether a node matching `hasText(title)` already exists. If not, I try `performScrollToNode(title)` on the last node that has a scroll-to-node action, wrapped in `runCatching` so a failure just means "retry". That covers both the case where the list is still loading and the case where the row is off screen. Then I click with `onNode(title)`. The `onLast` import is needed. Taking the last scrollable node is a guess that the song list is the innermost one, and that probably needs a look. A test should still reach the "Rewind" button or the "Choose one title" dialog when many older rows are present.